The bulletin swipe code reaches into the Kotlin runtime's internal null-check helpers. Those are an internal API of the Kotlin standard library, not something our Java sources should depend on. The listener that handles swipe gestures should do its parameter checks through the project's own utility. The behaviour must stay as it is: the card still reacts to down, scroll and fling the same way.

Right now SwipeGestureListener calls Intrinsics.checkNotNullParameter on the MotionEvent in three overrides. In onDown it checks e. In onScroll it checks e2. In onFling it checks event2, which it labels "e2". After the check, onDown returns whether the view is not dismissing, and onScroll shifts startTranslationX by distanceX and applies it to the layout. onFling treats the gesture as a fling only when the absolute velocityX is above 2000. The same Kotlin internal is used across the bulletin package, in SwipeEndAction, SwipeCancelListener, ShowOnLayoutListener, RequirementClickListener, BulletinSwipeView and BulletinView. So I'm moving all of them together onto Checks: checkParam replaces the parameter checks and checkExpression replaces the expression checks.

Here I only need the parameter variant. I swap the import and the three calls, and keep the existing name strings exactly, including "e2" for event2. That way any failure message probably reads the same as before. I'm not touching the gesture logic or the 2000 threshold. A test should confirm that onDown, onScroll and onFling still behave as before on valid events. Whether a null event still throws an exception of the same kind depends on how Checks.checkParam is implemented, and that needs a look.